Several text watchers in the registration screen are copy-pasted from the phone field. The password, verification-code and invite-code watchers all store the trimmed input in a local called `inputPhone`. That misleads anyone reading or changing them. Each local should be named for the field it reads. Behaviour must stay exactly the same.

In RegisterActivity, each `afterTextChanged` trims the Editable. It sets its flag (`hasPwd`, `hasCode`, `hasInvite`) true when the result is non-empty and false otherwise. So input made only of spaces counts as empty. The logic is correct. The only trouble is that all three copies keep the phone watcher's local name, `inputPhone`. A reader skimming the code could think the code field is checking the phone number. I'm renaming them to `inputPwd`, `inputCode` and `inputInvite`. Each local is scoped to its own anonymous TextWatcher, so the renames can't clash or shadow anything.

This is part of a wider naming cleanup, so the same fix goes into LoginActivity's password watcher, and the unclear names in other screens get the same treatment. I'm not pulling the three watchers into a shared helper. That would be a structural change, and this pass is meant to stay a pure rename. No new test is needed. The existing behaviour, where whitespace-only input leaves the flag false, should simply stay the same.